The payment-method dialog, which shows a bottom sheet with WeChat, Alipay and a third option, is built against a dialog API whose class and method names are single letters or unclear short forms. Nobody can tell from the code what each call does, and the sibling dialogs are being moved to the readable public API of the AnyLayer library that the file already uses for `DragLayout`. Bring this dialog in line with them. Its look and behaviour should stay exactly the same: position, dimming, drag-to-dismiss, which buttons close it, the exclusive selection and the payment type passed on.

Today `PayDialog.show` builds its dialog through a chain of calls with opaque names. It starts with `d_2.b(context)`, then `u0(R.layout.dialog_pay)`, `m0()`, `w0(DragLayout.c_2.Bottom)`, `F0(Gravity.BOTTOM)`, `q0(true)`, `g0(0.05f)`, `j0(...)`, two listener registrations `v(...)` and `u(...)`, a binder `e(...)`, and `L()` at the end. Inside the callbacks, views are fetched with `layer.p<T>(id)`. The only readable piece is `DragLayout`, which comes from `per.goweii.anylayer`. I can infer what most calls mean from their arguments: the layout id, the gravity, the float and colour values. Others, like `m0()` or the difference between `v` and `u`, I can't read at all. That is the problem. The code works, but nobody can safely change it.

The other dialogs in the project are moving to the readable AnyLayer API: `PayMysteryBoxDialog`, `GoMysteryBoxTipsDialog` and `SelectionAreaDialog` all switch to `AnyLayer.dialog`, `Layer.OnClickListener`, `Layer.DataBinder` and `getView`. The obvious choice is to use the same mapping here, so every bottom-sheet dialog reads the same way. I could also add a private helper or type aliases over the short names. That would hide the unclear API without getting rid of it, and it would leave this file as the odd one out. So I'll rewrite the chain directly.

The mapping has to keep behaviour identical. I match the calls to the sibling dialogs: `u0` becomes `contentView`, `m0` becomes `backgroundDimDefault`, `w0` with `c_2.Bottom` becomes `dragDismiss(DragLayout.DragStyle.Bottom)`, `F0` becomes `gravity`, `q0` becomes `cancelableOnTouchOutside`, `g0` becomes `backgroundBlurPercent`, `j0` becomes `backgroundColorInt`, and `L` becomes `show`. The two listeners need the most care. `v` is registered for `btnDismiss` and `btnPay`, both of which should close the sheet, so it is `onClickToDismiss`. `u` is registered for the three row layouts, which must not close it, so it is plain `onClick`. `e` is `bindData`. If I swapped the two listeners, tapping a payment row would close the dialog, so I'll double-check that pairing against the sibling files. I keep the call order as it is.

The listener bodies stay as they are. The dismiss listener still starts with `type` at 21, as its comment says, when neither the WeChat nor the Alipay box is checked, for example when `cb_fabei` is selected. The row listener still only sets the tapped box to checked, and the change listeners set up in the binder clear the other two. The binder still reads `PayFlags.showWxPay` to decide whether `ll_wechat` is visible. The `!!` after each `getView` stays, so a missing view still fails loudly, just as it did with `p`.

Beyond this file, the `o.a.a` imports must go from every caller before that API can be dropped from the build, and the other dialogs are being converted in the same sweep. Some files not converted here may still reference it, and that needs a look. I also need to confirm that the AnyLayer version on the classpath has `DragLayout.DragStyle` and the `onClickToDismiss` overload that takes a vararg of ids.

Compiling is the first check, because any name I map wrongly simply won't resolve. After that, an instrumented test should pin down the behaviour. The sheet opens at the bottom. `btnDismiss` and `btnPay` both close it, and `btnPay` reports type 21 when the third option is selected. Tapping a row leaves the dialog open and leaves exactly one box checked. The WeChat row is hidden unless `PayFlags.showWxPay` is 1.